The camera's temporary-file map in the native capabilities plugin is a plain HashMap. Chunked file reads now remove entries from their own worker thread while other calls touch the map on the plugin's thread. Concurrent access could corrupt it, so it must tolerate multi-threaded use.

Today temporaryCameraFiles is an unsynchronized HashMap. It is keyed by the camera content URI string, the same "uri" handed to JS, so that readFile's temporary flag can find the backing File. Writes probably happen on the plugin's call thread when a camera result arrives. Chunked reads clean up entries from the thread they run on. A HashMap mutated from two threads has no visibility guarantees and can end up in a broken internal state, so I need thread-safe access.

The smallest fix is to wrap the map with Collections.synchronizedMap and keep the field final. The only operations are single puts, gets and removes, and a synchronized wrapper covers those without changing any call sites. If any code iterates the map, it would need to hold the map's lock while it does; I still need to check that. I'm also updating the field comment to say why the map is synchronized. The other edits in this batch concern the shell WebView bootstrap flag and its test, and they don't touch this map.